The station transfer code carries small readability debts. The REI transfer handler spells out fully qualified `net.minecraft.world.item.Item` in method signatures. The shared transfer helper hardcodes upgrade slot numbers and uses a redundant cast. Tidy these up without changing behaviour, so the code is easier to read and stays in step with the upgrade slot layouts.

In the REI handler, `containerItem` and `recipeId` both write the item type as `net.minecraft.world.item.Item`, while the rest of the file uses short names like `ItemStack` and `Identifier`. I'll refer to it as plain `Item`. I need to confirm an import for `net.minecraft.world.item.Item` exists, or add one, and that no other `Item` type is imported there that would clash. Neither method's logic changes.

The same cleanup applies elsewhere. In the shared transfer helper, the tool slots (17; 8 and 9; 20), the runic altar reagent slot 16, and the ingredient-count limits of 16 and 20 are raw numbers. They should point at the slot constants on each upgrade's Wrapper so they can't drift from the real layouts. I'll also drop the cast on the mana pile wrapper and rename `missingManaged` to `managedSlots` in the JEI handler, since it holds every managed slot, not just missing ones. A test should pin that plan results and slot indices stay identical.